The layout tabs screen no longer builds against the reorganised reader and settings code. The host activity base class, its layout listener, the session and controller accessors, the pane-settings field and the document and page model types have all been renamed or moved. Style, night-theme and add-Bible settings are now read through different calls, and the per-layout page fragments have new types. The screen should compile again and behave as before: show the Bible button under the same conditions, keep the chosen chapter and page level when the layout changes, and open the right screen when no viewer is open.

This fragment still speaks the old API everywhere. It casts its host to ActivityRefreshRunnable in onAttach and to BaseReaderActivity in applyLayoutChange. It reads dialog colours with getConfig().getString and night mode with isNightMode. It decides whether to show the "add Bible" button from getSettingsTriple().second and a SettingsList cast of .third. It walks settings2.paneList, and it drives the reload through getSession() and getDataManager(). None of these line up with the reorganised reader code any more. Other activity code already imports app.reader.LayoutListener and uses BaseReaderActivity2, BookDocument and Section, so this fragment is the part left behind.

The most error-prone part is the model rename. What used to be Section, the per-chapter document, is now BookDocument. What used to be Page, the item that carries a level, is now Section. So I swap by meaning rather than by name. currentChapter, the result of the name lookup (now findNamed) and the canonical candidates become BookDocument. currentPosition, firstPage() and the loop that checks page levels become Section. The Section import stays, but it now means the page type, and BookDocument replaces the Page import.

I want to keep the control flow in applyLayoutChange exactly as it is. The new mode is written to config before the single, two-pane and interlinear fragments save their slots (now typed SinglePaneLayout, TwoPaneLayout and InterlinearLayout). Then the panel settings are compared with the snapshot. If nothing changed and a book viewer exists, the activity just returns to it. Otherwise the current layout is reloaded and every panel book is reopened through getController(). The chapter fallback order also stays as it is: first a section with the same label, then, for a canonical label, the first canonical section, then the first section. The page level is kept only if the chosen section lists a page at that level, and otherwise falls back to the first page's level or 0. The snapshot of each pane now copies pane.book rather than pane.mode, because that is what the pane carries. I should check that Pane equality still compares the fields that matter. If it does not, the "unchanged" shortcut could fire wrongly or never fire.

The Bible button condition appears twice, in onCreateView and in the resume styling path, and a comment says the two must match. I change both the same way, to a non-blank getCache().host and the add-bibles-in-app boolean from settings2.getSettings(). The two background-colour reads both move to getStyleValue with the same keys.

Edge cases stay as they were. A non-Activity context leaves listener null, and a host that does not implement the listener gets a ClassCastException. Its message still says OnLayoutListener, which is harmless. The cast from listener to BaseReaderActivity2 assumes the host is that activity, which the old code assumed too. The singlePaneFragment change check now goes through BaseLayoutFragment.hasChanged. I should also confirm that other hosts of this fragment implement LayoutListener rather than the old interface.

For tests, I would check the following. Switching layout with identical panes returns to the open viewer without a reload. Switching from single to two-pane reloads and opens each panel book. A chapter label missing from the first panel book falls back to the canonical or first section, and an unavailable page level falls back to the first page's level. The Bible button shows only when both the host and the setting allow it.